Several suspend lambda classes, including SuspendContinuation29, are typed against project-local look-alikes rather than the Kotlin runtime's own types: a local three-argument suspend function interface, a local continuation type, a local flow collector and a local result check. Anything that calls these lambdas with real kotlinx.coroutines objects, for example a flow completion or error handler passing a real collector and continuation, hits a failing cast. The lambdas should take and pass the standard Kotlin coroutine, flow, function and result types, so they work as ordinary suspend lambdas with real flows and coroutines.

SuspendContinuation29 is one class with two behaviours, picked by `label`. Label 0 holds five captured values (panel, view model, other panel, mode, dispatcher). Its invoke builds a fresh instance, stores the incoming result and runs invokeSuspend at once. Label 1 holds refs, a scope holder, an animation target, a runner and a float holder. Its invokeSuspend clears `result`'s value and launches a reset job, storing the job in the ref kept in `firstParam`. Today the class implements `SuspendFunction3` and casts the third invoke argument to `Continuation2`. Label 1 also casts its first argument to `FlowCollector3`. Both branches check the resumed value with `ResultChecks.throwIfFailure`, and label 1 launches through `CoroutineLaunchers.launch`.

That is the problem. These types belong to the project, but the caller is the coroutine and flow machinery, which hands over a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.flow.FlowCollector`. The casts in invoke then throw, and a lambda that implements the local interface is probably not accepted where a `Function3` is expected. The fix is to type the class against the real runtime types: implement `kotlin.jvm.functions.Function3`, take `kotlin.coroutines.Continuation` in both constructors and in the casts, cast to kotlinx `FlowCollector`, and check results with `kotlin.ResultKt.throwOnFailure`. For the launch I switch to `Coroutines.launch` and keep the argument list unchanged: scope, null, 0, the lambda, 3. It probably lives as a helper in the same package, since it needs no import, but I still need to confirm it accepts those arguments.

I considered keeping the local types and adding adapters at the call sites. That would mean wrapping every continuation and collector at each boundary, and it does nothing for the interface mismatch. These classes are meant to be plain suspend lambdas, so using the runtime types directly is the smaller and more honest change. I am leaving `LambdaContinuation`, `ResultUtils`, `UnitObject`, `ValueHolder2` and the rest alone. Only the types at the boundary with the Kotlin runtime move.

Edge cases. Label 0 still casts its second argument to `ResultUtils` and reads `.value`, and I am not changing that. Both branches must still rethrow a failed resumed value before doing any work, which `throwOnFailure` does. The constructors pass the continuation to `super(3, continuation)`, so I need to check that `LambdaContinuation` accepts a `kotlin.coroutines.Continuation`. If it still expects the old type, the base class has to change as well. Slot order must stay the same, because invoke and invokeSuspend read the same fields.

The same change has to happen wherever this pattern is repeated. SelectionToggleSuspendLambda and ErrorHandlingSuspendLambda get the same treatment, and so does SyncTimestampJob, which is two-argument and uses `Function2`. SyncTimestampJob's `create` override also changes its signature to `Continuation`, and its launch also moves to `Coroutines.launch`. Any code that constructs these classes and passes a `Continuation2` needs updating, and leftover uses of the old local types elsewhere need a search.

A test should call invoke on a label 0 instance with a real `kotlin.coroutines.Continuation`, and on a label 1 instance with a kotlinx `FlowCollector`, a throwable and a continuation. Neither call should throw a cast error. For label 1 it should check that `result`'s value becomes null and that the ref in `firstParam` holds a new job. A second test should resume invokeSuspend with a failure value and assert that it is rethrown before any state changes.